The purchase module's shared base for background tasks that hold the purchase service only weakly has a name and field that read like a generic runnable. The quiet failure-reporting helper is named awkwardly too. This makes the purchase launch and consume paths hard to follow. I want clearer, consistent names across the Google purchase service, its setup listener and its tasks. Purchase and consume behaviour must stay exactly the same.

FirePurchaseTask currently extends PurchaseService.WeakRunnable. It reads account info from its strong `service` field and gets the billing client from `weakRef.get()`. It starts the flow only when that result and its `billingClient` are non-null. On an error response it builds a PurchaseData whose reason is the response message with "#FirePurchaseToStore" appended, and passes it to `reportFailureSilent`. None of that logic is wrong. The names are the problem. "WeakRunnable" and "weakRef" don't say that the thing held weakly is the service, and the consume path hides the same pattern inside an anonymous subclass.

I'm renaming the base type, its reference field and the failure helper together, rather than adding aliases. Two names for one concept would defeat the point. Every subclass and every declared type has to move with it: FirePurchaseTask, the consume task that I'm pulling out into a named class, and BillingSetupListener's `onReady` field and constructor parameter. Other PurchaseService subclasses probably use the old names as well and still need a look.

Behaviour must not change. A test should check two things. The flow is skipped when the weakly held service or its billing client is null. A failed launch still reports a reason ending in "#FirePurchaseToStore" through the renamed helper.